VehicleAlertsQuery is declared against the project's own Query type in the graphql type package rather than Apollo's Query interface, and its Data class implements the generic Operation.Data. Like the other hand-written queries, it should conform to Apollo's Query contract directly, so it is treated as a proper Apollo query everywhere one is expected.

Right now VehicleAlertsQuery implements com.brasatia.myinfiniti.data.graphql.type.Query<VehicleAlertsQuery.Data>. That is the project's own type, and it probably exists mainly to expose the static type used when building a CompiledField, not to act as a supertype for operations. Data extends Operation.Data, which is broader than what a query needs. I want the class to implement com.apollographql.apollo3.api.Query and Data to implement Query.Data, matching how the sibling queries are being moved over.

I'll use fully qualified names here because the project's own Query name is already used in this codebase. Qualifying avoids any clash with the QueryType or type-package references, and I won't need a new import. Once Data stops using Operation, that import is unused and can go. Apollo's Query declares rootField(). In other queries a plain rootField had to gain override, so I still need to check that this file's rootField is marked override. A test should check that VehicleAlertsQuery is an Apollo Query and that its response adapter still parses into Data.